The image slider widget loads its slides without the app's shared image-loading setup, so slides do not benefit from the common Picasso configuration such as caching and loading behaviour. Each slide should load through the same configured Picasso instance as other images, and carry a reliably initialized bundle.

In ImageSliderWidget, each slide view is built and then its bundle is fetched right away to store IMAGE_GUID_PARAM with the guid. Nothing in this method sets up the bundle first, so the code depends on the slider view having created one by default, which probably does not hold for every version. Images are also fetched through whatever Picasso the slider library picks internally, not an app-configured one. My fix is to give every slide a fresh Bundle before writing the guid, and to set its Picasso from a shared factory, ImageSliderPicassoFactory.getPicasso(context).

I attach a new bundle on each pass rather than reusing one, because slides must not share guid entries. A factory keeps a single configured instance instead of building Picasso per slide. That factory is new, so it has to be written, and it should return the same instance on repeated calls. A test should check that each slide's bundle holds its own guid and that all slides share the factory's Picasso.